Several composable lambda classes, among them PlaybackControlContent, store and accept a project-local Invoker type where Compose's own ComposableLambda is the value actually in play. This makes the types disagree with what callers hand in. The content slots should use the Compose runtime's lambda type directly and consistently.

PlaybackControlContent is a Function2 lambda whose constructor takes an Invoker and an int. It stores them as the content and variant fields. The content it wraps probably comes from ComposableLambdas.composableLambda, as in PlaybackControlIconButton, which now yields a ComposableLambda. Keeping the field typed as com.selrabex.fotoaikeyboard.shared.Invoker would leave a mismatch with the retyped call sites. I am not wrapping or adapting between the two types. Instead I am switching the field and constructor parameter to androidx.compose.runtime.internal.ComposableLambda, so the object passes through unchanged. The constructor still takes the lambda first and the int second.

The same retyping has to happen in every holder: ShapeContent, TransitionLambda, AnimationLambda, AbstractDiyTask.execute, TextBuilders.invokeAndNotify, PlaybackControlDefaults, ComposeConstants, AdPartRenderer and PlaybackControlIconButton. Any leftover Invoker imports still need a look. Whatever invoke call the body makes on content must exist on ComposableLambda with the same arguments, so I will check the rest of this class. A test should build PlaybackControlContent with a real ComposableLambda and check that invoking it runs that content with the expected variant.